AllReviewsFragment depends on an unclear internal contract class for its image-viewer result launcher and on an import path for AdapterState that no longer fits the project. It should use the standard AndroidX activity-result contract and the current review state type, so the fragment builds and behaves as before.

Right now AllReviewsFragment registers resultLauncher with com.raltevo.android.vhbuildertools.m.a(). That name is unclear, and I can't tell from it what contract it really is. The callback reads result.data and scrolls the image list only when the returned intent carries request code 101. When there is no data or no request code, it falls back to 1001 and does nothing. The callback only needs the returned Intent, so ActivityResultContracts.StartActivityForResult fits. Its ActivityResult exposes data directly, so the body can stay as it is. Other screens such as ProductSearchFragment, CreditApplicationActivity and LoginActivity are moving to the same AndroidX contract, and I'll keep this fragment consistent with them.

AdapterState is now imported from the reviewsummary package's ReviewState, aliased as AdapterState, so existing references don't need renaming. I still need to check that ReviewState has the same members the fragment and ReviewRecyclerStateHelper use. A test should pin down the result path: an intent reporting 101 scrolls the images, and a missing intent or missing request code does nothing.